In `Telecom.generateOrder()` the local variables have generic names, `s` and `stringbuilder`. They say nothing about their role, so the method takes more effort to read than it should. They should be renamed to describe their purpose, and the method should behave exactly as it does now.

Right now `generateOrder()` builds a 20-character string. For each position it picks a random character from a fixed set of lowercase letters, uppercase letters and digits, appends it to a `StringBuilder`, and returns the result. The logic is fine. The names are the problem: `s` is the set of allowed characters and `stringbuilder` is the order string being built, but neither name says so. I'm renaming them to `alphabet` and `order`. That matches the cleanup going on in sibling classes, such as `imsi` becoming `imei` in `getImei` and `builder2` becoming `builder`.

This is a pure rename, scoped to local variables inside one static method. Nothing outside the method can refer to them, so no callers need to change. The method signature, the character set, the length of 20 and the use of `Random` stay exactly as they are. A test should check only that the result is 20 characters long and that every character comes from the alphabet. The output is random, so the test cannot compare exact values.